The delivery fees map screen calls single-letter methods such as `a(...)` on the Maps option builders, `GoogleMap`, `CameraUpdateFactory` and `Timber`. No named API on those classes matches, so the fragment does not build against the real libraries. It should use the proper Maps and Timber calls. The store pin marker, the fee polygons, the camera fit to the delivery area and the error logging must keep working.

In the map callback, the store marker is built with `MarkerOptions().position(...)` and then two unclear `.a(...)` calls, the first taking `store.pin`. From the argument, that one is plainly the marker icon, so I'll use `.icon(store.pin)` and drop the trailing no-argument call. `drawPolygon` also has an unclear `.a()` between `addAll` and `strokeWidth`. I can't tie it to a named `PolygonOptions` setter, and stroke width, stroke color and fill color already carry the styling, so I'll remove it. The bounds fit calls `map!!.a(CameraUpdateFactory.a(bounds))`. I'll make that `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 50))`. An instant move fits a one-off fit, and 50 px of padding keeps the outer circles and polygons off the screen edges. Inside the `IllegalArgumentException` catch, `Timber.a` becomes `Timber.d`, which keeps a bad bounds pair as a debug-level log.

One edge case: `newLatLngBounds` with padding can fail if the map has not been laid out yet, and the catch only handles `IllegalArgumentException`. When this runs relative to layout needs a look. Other fragments need the same kind of renames. A test should pin down that the marker gets `store.pin` as its icon, that the camera moves to the computed bounds with 50 px of padding, and that bad bounds are logged and leave the camera where it was.